The image helper class is hard to read. In saveLayoutAsImage the RelativeLayout parameter is called binding even though it is a plain layout and not a view binding. In createMarkerIcon the file path arrives as a bare s. Resource references spell out the full com.gpscamera.mapgeotag.photolocation.timestamp.R package, and the marker code keeps a temporary variable only to return it. The wanted outcome is clearer names, shorter resource references and the same behaviour: the layout is still saved the same way, and the same marker icon is still produced. This makes the class easier to maintain alongside the similar cleanups elsewhere.

Today saveLayoutAsImage takes the activity and a RelativeLayout named binding. It turns on the drawing cache and hides the view with id locationButton so the button is left out of the saved image. It copies the cached bitmap before switching the cache off, then writes a JPEG under DCIM and triggers a media scan. On an IOException it shows the failed_to_save_image toast. createMarkerIcon prefixes its path argument s with "file:///", scales the image to a 50x50 bitmap and wraps the factory's descriptor in a w1.a_2. Nothing here is functionally broken. The trouble is that the names mislead: binding suggests a generated binding class, and s says nothing.

I rename binding to layout and s to path, and I fix the Javadoc sentence that read "at path s". The fully qualified R references become plain R. That only compiles if R resolves to the same package's generated class, so I have to check that this file's package matches the application namespace, or that a matching import of com.gpscamera.mapgeotag.photolocation.timestamp.R is present. Without one of those, the shorter name either fails to compile or silently points at a different R. I considered adding an explicit import line. The short form is what I want to read in the method bodies either way, so which of the two applies is just something to confirm.

In createMarkerIcon the local descriptor exists only to be returned. Returning the new w1.a_2 directly keeps the same object and the same exception path: a RemoteException is still rethrown as RuntimeRemoteException, and the "IBitmapDescriptorFactory is not initialized" check still runs first. I leave the odd factory names e6.k_2.b and g6.m_2.f alone. Their purpose is unclear, and renaming them is outside this cleanup. The comment says the button is not made visible again, and that stays true, because no behaviour changes.

The related files get the same treatment. PermissionRationaleListener's constructor parameter becomes activity and onClick's int becomes which. StringFormatter and AdLoadRunnable drop redundant locals. Because the parameter renames are source-level only, callers are unaffected. A test only needs to pin down unchanged behaviour. saveLayoutAsImage should still hide locationButton, write a JPEG and return its absolute path even when the write fails. createMarkerIcon should still yield a 50x50-based descriptor for a valid path.